The framework app worker is created with no native modules registered. Scripts running in it cannot reach the host-side capabilities they need. This matters more now that app startup brings the framework worker up right after preloading the listed bundles. The worker should start with the framework's modules available.

In the load callback's onSuccess, AppWorkerFramework hands the loaded script to WebViewManager.createInstance. It passes the bundle name, a WebContext and the worker name, but null where the module registrar goes. The worker therefore comes up bare, and anything in the framework script that calls into registered modules has nothing to bind to. Startup in AppMessageHandler now sets the app context, runs PreloadManager.init and then AppWorkerFramework.getInstance().init, so this path runs on every launch.

I will pass a registrar built for the framework at that argument position instead of null. I would rather not leave null and register modules later on the returned worker, because the script may touch modules as soon as it runs. The existing null check on the created worker stays as it is. If creation still returns null, the listener still gets onLoadSuccess, and the queue and config listener are still skipped. A test should confirm that the created framework worker exposes the registrar's modules to its script.